The tagged adapter refers to fields that the real CoordinatorLayout, ActionMenuView and Toolbar classes do not expose: the insets field p, the presenter fields x and C, and c, I, K and Q. It also reaches into ViewPager2 through the field t and the method c. As a result, the window-insets handler, the menu callbacks and the pager's "back" accessibility action do not build against the types they cast to. I want these paths to build and to keep their current behaviour, so the project compiles and these callbacks still reach the right objects.

Today the adapter switches on a type tag and casts `this.target` to whatever the case expects. In the insets handler `p`, it casts to CoordinatorLayout and compares `layout.p` against the incoming insets with `v1.b_2.a`. It only does work when they differ. In the menu paths, type 4 casts to ActionMenuView and uses `x` as the presenter to forward `j(menu)`. It uses `C` to get the callback whose `d` is then treated as a Toolbar. Every other type casts to Toolbar and reads `c.v`, `I.b` and `Q`. None of these short names belong to the public API of those framework widgets, so these casts are what breaks the build.

The casts assume the target classes carry these fields, but the real classes do not. The least disruptive fix is to cast to the project's own types that actually declare `p`, `x`, `C`, `c`, `I`, `K` and `Q`, leaving the logic untouched. That means `j1.c_2` for the coordinator case and the menuview field types for the menu view and toolbar. Rewriting each path against the public widget API would change behaviour in ways I cannot verify field by field. The insets comparison, the rule that listeners are notified only when the presenter is absent or `k()` returns false, and the `Q.m(menu, item)` short-circuit should all read exactly as before.

ViewPager2 is different: its public API covers what the code needs. The flag `t` gates the smooth scroll, and `isUserInputEnabled()` probably expresses that gate. `setCurrentItem(previousItem, true)` is the public form of the smooth move to the previous page, so I switch to those instead of inventing a field holder. The action still returns true whether or not the pager moves. The comment above that branch still talks about "the pager's t flag" and deserves a look so it matches the new call.

Other places probably need the same fix. Wherever these target objects are created, their runtime types must really be the classes I now cast to. Otherwise the casts would fail at runtime instead of at compile time. The `x3.f_2` holder whose `d` I cast to the toolbar type needs the same check. I should also confirm `j1.c_2` exposes `p` with the type `v1.b_2.a` expects.

Tests should cover several paths:
- The insets handler returns the same object when the insets are unchanged.
- For type 4, the presenter's `j` is called when present and nothing happens when it is null.
- For the toolbar path, listeners are skipped when the presenter's `k()` is true and notified otherwise, and `Q.j` is forwarded.
- Item selection returns true through `Q.m`.
- For the pager, the previous page is selected with smooth scrolling only while user input is enabled, and true is returned in both cases.